Every read of `kdpUserFlow` on the one-login user manager creates a fresh, eagerly started StateFlow in the app scope. Repeated reads pile up collectors that never stop, and each caller gets a separate flow that starts at null. The manager should expose a single shared flow that is set up once.

Right now `kdpUserFlow` is a property with a getter. Each read maps `KDPUserManager.userFlow` to `KdpAppKdpUser?`, mapping a value with no `apiUser` to null, and calls `stateIn` on `coroutineScope` with `SharingStarted.Eagerly` and an initial value of null. Because the scope is app-wide and sharing is eager, every read starts a collection that lives as long as the app. The flows pile up, and each new reader sees null until upstream emits again, even after the user is already known. Callers who compare or hold the flow also get a different instance on each read.

I'll turn the getter into a `by lazy` delegate. The mapping and `stateIn` arguments stay the same, so the flow is built once, on first read, and then shared. Initializing it eagerly in the constructor would also work, but `coroutineScope` comes from `injectAppCoroutineScope()`, and building on first use avoids relying on that being ready when the instance is constructed. The default `lazy` is synchronized, so reads from several threads still give one instance. I'll update the KDoc to match. A test should read the property twice and check that both reads return the same instance, and that a later reader gets the current user rather than null.